The driver-licence authentication fragment still imports its base fragment and presenter, dialog manager, API error type and upload event from old package locations. The shared classes now live in new packages, and sibling authentication fragments are moving to them. This fragment should point at the same shared classes so the project builds consistently. Scan results routed back by tag must still reach the right image slot. The fragment's behaviour should not change, only where it gets these types from.

Right now the fragment extends BaseFragment and returns a BasePresenter taken from app.logistics.core.base. It uses DialogManager from app.logistics.core.manager and ApiError from app.logistics.core.net.error. Its EventBus subscriber uploadDriverLicenseSuccess takes an IdCardUploadEvent. The other authentication and waybill fragments are being pointed at com.solmetix.logistics.base for the base classes, app.dialog for DialogManager, app.net.error for ApiError and app.event2.UploadEvent for the upload event. This one has to follow or it stays on its own copies.

The subscriber's parameter type matters most. EventBus routes by event class. If the scan flow posts UploadEvent, a method that still takes IdCardUploadEvent would compile but never fire, and the front and back licence images would quietly stop filling in. So I change the parameter to UploadEvent and leave the body alone. It still checks event.getTag() against "tag_driver_lisence_front" and reads event.getResult(), so UploadEvent probably needs to offer getTag and getResult with the same meaning; I should confirm that. I also update the comment near the ScanIDActivity launch that names the event type, so it does not point to a class this file no longer uses. The "tag" extra in the intent stays as it is.

Other imports, such as ProvinceDialog, CodeHolder and the app.ui.dialog classes, probably stay where they are. I leave them. A test should post an UploadEvent tagged for the front licence and check that the handler runs and fills the front slot. It should also check that an unrelated tag leaves that slot unchanged.